In the coffee shop list, when a row is recycled for a shop that has no picture URL, it keeps showing the picture of whichever shop used that row before. Shops without a picture should show the default placeholder image instead, so that nobody sees another shop's photo next to the wrong name while scrolling.

Right now the adapter's getView sets the tag and calls setTitleImg on holder.iconImg only when the shop has a coffeeIconUrl. When it has none, the branch simply does nothing. A freshly inflated row presumably starts out with the layout's placeholder, so the bug probably only shows up when convertView is reused. In that case the ImageView still holds the bitmap loaded for the earlier shop, and nothing clears it. The fix I want is an else branch that sets R.drawable.pic explicitly. Clearing the drawable to null would leave an empty square, and the placeholder is what a shop without a picture should look like anyway. The tag may also keep the old URL. That still needs a look, in case a late load for the previous shop lands on the reused row.

For the test, I build the list with two shops. I get the row for position 1 and wait until its loaded 64-pixel-wide bitmap is showing. Then I null out item 0's coffeeIconUrl and pass that same row back into getView for position 0. The test should check that the drawable was created from R.drawable.pic, which is exactly the recycled-row case.